The list in the set-top-box movie player misbehaves in two ways. When the first page of data arrives in an empty list, observers are told that existing items changed rather than that new ones were inserted, so the grid does not show the rows properly. When the list is filled once with a plain, non-paged list, replacing one item later (for example after a watched-state update) does not work on the list the caller passed in. Both cases should work, and a test should cover them so they stay fixed.

The paging leanback adapter sends diff results through `mUpdateCallback`. Its `onInserted` decides between a real insertion and a refresh by checking whether `items` is null or empty. The comment there states the intent: an empty list gets real insertions, and a non-empty one already has its slots, which are refreshed. By the time the callback fires, `items` probably already holds the incoming page, so the check sees a non-empty list even when nothing was displayed before. The first page then goes out as `notifyItemRangeChanged` and never as an insertion. The state before the dispatch is what matters, and the adapter keeps that in `oldList`, which `submitInitialData` already resets to null. I will make the condition test `oldList.isNullOrEmpty()` so that the first dispatch into an empty adapter reports inserted ranges. I am keeping the existing changed-versus-inserted split for non-empty lists rather than reworking the callback.

The second problem is in `submitInitialData`. It assigns the caller's list directly to `this.items`. Callers usually pass a read-only Kotlin list such as `listOf(...)`, so the in-place replacement that `replaceItem` probably does on `items` either fails or changes a list the caller still owns. Copying with `toMutableList()` when the data arrives gives the adapter its own mutable list. That avoids both problems without changing the parameter type or making every caller build a mutable list. The copy is shallow, so the items themselves stay shared, and that is fine because replacement swaps whole entries. I still need to check the other places that assign `items`, for example the dispatch path, in case they rely on the same in-place mutation.

For the test I will build the adapter with a minimal `Presenter`, a sample `Item(0)` implementing `BaseIdEntity`, and a main-dispatcher `CoroutineScope`. I will register an `ObjectAdapter.DataObserver` that records calls to `onItemRangeInserted`.

The test pins down two things. First, calling `doDispatchChanges` with two items on a fresh adapter must produce exactly one insertion at position 0 with a count of 2. Second, after `submitInitialData` with a plain `listOf` of items 1 and 2, calling `replaceItem(Item(3), 1)` must leave the adapter reading ids 3 then 2 through `size()` and `get()`. That checks the replacement happens in place and does not throw on a read-only input.